The family content list view model doesn't compile against the current library layout. Its imports point at package paths where ItemBinding, BaseBlockViewModel, ToastUtil, NetworkUtil, CacheUtil and RxTransformers no longer live. It should build again against the packages the rest of the app now uses.

MyFamilyContentListViewModel imports ItemBinding from app.binding and pulls BaseBlockViewModel, ToastUtil, NetworkUtil, CacheUtil and RxTransformers from short app.* paths. The other view models are being pointed at a single set of locations. ItemBinding comes from me.tatarka.bindingcollectionadapter2, BaseBlockViewModel from app.common.mvvm.base, and toast and network from app.base.module. CacheUtil comes from app.base.common.cache and RxTransformers from app.base.http.rx. This file should match them. ReplyCommand already sits at app.command, which is the path the others use, so it stays as is.

In the bindingcollectionadapter2 library, OnItemBind is its own top-level interface, not nested inside ItemBinding. So the itemBinding field's SAM constructor has to become OnItemBind { ... }, with its own import, instead of ItemBinding.OnItemBind. Beyond that, the ItemBinding.of call and bindItemLayout should keep working unchanged. I still need to check that bindItemLayout's parameter types line up with the library's ItemBinding. I also need to check that nothing else in the file refers to the old packages. A compile of the module is the real check, and then a quick run of the list to confirm items still bind to their layouts.